Local broadcasts in the app still go through the in-house broadcast helper. The screenshot detector service and the other broadcasters and receivers should move to the standard AndroidX local broadcast manager, so one supported mechanism carries every local broadcast end to end.

ScreenshotDetectorService overrides the oddly named callback `a(imagePath, fileName)` from ScreenshotObserverService. Today it gets `LocalBroadcaster.getInstance(this)` and sends the intent built by `ScreenshotDetectorBroadcastReceiver.createIntent`. The fix here is small: switch the import to androidx's `LocalBroadcastManager` and call `getInstance(this).sendBroadcast(...)`. The intent is built the same way and the call signature matches. I'm doing a full migration rather than wrapping the old helper, because a wrapper would keep two parallel mechanisms alive.

This only works if every sender and receiver moves together. If the receiver for screenshot intents stays registered through the old helper, the two sides probably stop meeting, so I still need to check where that receiver is registered. Elsewhere, SessionLogoutHelper's `send` call becomes `sendBroadcast`. The registration and unregistration in RecommendedForYouActivity, and the broadcast in UpdateNotificationCountService, switch too. The androidx localbroadcastmanager dependency probably has to be declared in the build if it isn't already. A test should check that a receiver registered through LocalBroadcastManager gets the intent with the image path and file name when `a` fires.